The download notification code is hard to read and maintain. It builds and updates notifications through short, unclear names like s_2, p_2 and q_2. It sets their fields and flags directly, and it logs errors through an equally opaque call. Nobody can tell at a glance what a line does to the notification. Please express this code in the standard, readable AndroidX notification API and a clear logging call, and move to the current location of the density helper. The posted notifications must look and behave exactly as they do now.

Right now DownloadNotifications keeps a volatile summaryNotification of type s_2, which is clearly a notification builder. The code works it by poking single-letter fields. The title goes into e through s_2.b, the small icon into C.icon, and the tap intent into g. The channel goes into q. Progress goes into n, o and p, the text into f, and the count into i. Flags such as FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are toggled through c(flag, true), and the result comes from a(). The issue-ready path has the same problem. Its action is a p_2, it goes in through b.add, and the big picture is a q_2 whose a field gets a hand-built IconCompat(1). Even the naming clashes: e is the title field, but e(...) sets the style. I can't review or change this safely, and the other files being cleaned up alongside show the same move toward readable library names.

The builder maps onto NotificationCompat.Builder almost one to one, so I'll switch to its public setters instead of wrapping the field access. The mapping is as follows. The title becomes setContentTitle and the icon setSmallIcon. The tap intent becomes setContentIntent, and the two summary flags become setOngoing(true) and setOnlyAlertOnce(true). The channel becomes setChannelId. The three progress fields collapse into setProgress(totalProgress, progress, false), keeping max, current and indeterminate in that order. The text becomes setContentText, the count setNumber, and the final call build(). On the issue path I'll use setLargeIcon and setStyle with a BigPictureStyle. The action becomes a NotificationCompat.Action added through addAction, and auto-cancel becomes setAutoCancel(true). The public setters also apply the same char-sequence limiting that s_2.b probably did, so I don't need to call any helper for that.

Behaviour has to stay the same in a few places. The content intent on the summary must still be attached only when canSeeAsNewspaperOwner is false. The builder's constructor takes one channel string and setChannelId then overrides it with channelIdFor(CHANNEL_DOWNLOADING). That double step exists today, so I'll keep it. The wide image can be null when loading fails. Today the IconCompat is built only when the bitmap exists. BigPictureStyle.bigPicture accepts null, so passing wideImage directly keeps the null case harmless. Everything sits inside the existing try/catch on Throwable in any case. All calls on summaryNotification keep their safe-call form, because the field is nullable and volatile.

The logging calls through i10.a_2.a.d(e) in the NullPointerException handler and the image-loading catch become timber.log.Timber.Forest.d(e). That is the debug-level call the code appears to be making. DensityUtils moves from app.util to display, which matches the import another changed file now uses. I'll leave the Glide chain with its unclear method names alone. Renaming it is a separate effort, and guessing its meaning would risk changing the image request.

Once the flags go through setters, the android.app.Notification import may no longer be needed, and I should check that the file still compiles cleanly. I also need to confirm that the NotificationCompat version in the build exposes setChannelId and the BigPictureStyle overload that takes a Bitmap.

A test should build both notifications and check the results. For the summary, it should confirm FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, the channel id, the progress max and current values with indeterminate false, the content text and the number. The content intent should be present only when canSeeAsNewspaperOwner is false. For the issue notification, it should check FLAG_AUTO_CANCEL, the CHANNEL_ISSUE channel id, one action with the upper-cased open label, and the content intent. It should also confirm that a null wide image still produces a notification without throwing.